Several error handlers crash while reporting a failure. In the REST client, and in other classes, failures are logged with the exception's message as the log text. When an exception has no message, the logging call itself throws, so the failure never reaches the caller's callback. Instead of a handled error, the app gets a second, unrelated crash. Logging a failure should never fail. When the message is missing, the log should record it as "null", and each handler should go on to notify its caller as it does today.

Every onError override in this client starts by calling Log.e(TAG, error.getMessage()). Only then does it hand the failure on. Most call callback.onError(Mapper.Map(error)). One builds an AstonClubException from the message and the status code. The card-adding path reports the failure as callback.onResult(null). In all of them, the log call comes first and nothing guards it.

The cause is how Log.e treats a null message. As I understand the Android logging API, it does not accept a null string and throws a NullPointerException. ApiClientException, like any Throwable, can carry a null message. That is likely whenever the failure has no descriptive text to build one from. When that happens, the handler throws before reaching the callback line. The caller's onError or onResult is never called, and whatever UI or state waits on it is left hanging, or the exception propagates and crashes the app. The same pattern appears in many other classes: catch blocks around typeface loading, JSON parsing, GCM token fetching, package info lookup, and the shared ApiRequest error path. The fix belongs everywhere the pattern occurs, not only in this file.

I wrap each message in String.valueOf. For a String argument this resolves to the Object overload, which returns "null" for a null reference and the message itself otherwise. The log line always has text, and nothing else about the handler changes. I considered an explicit null check with a fallback message. That adds branching to dozens of call sites for no gain. A shared helper would need a home that all these modules can see. I also considered the three-argument Log.e that takes the throwable and logs the stack trace. That changes the log output, though it accepts a null message argument, so it would also remove the need for this fix. String.valueOf is one expression, reads the same at every site, and keeps non-null messages in the log exactly as they are.

Only the log argument changes. The error still goes through Mapper.Map, or through the direct AstonClubException construction, or becomes onResult(null), exactly as it does now. The AstonClubException built from error.getMessage() can still hold a null message. That is a matter for the caller and not part of this fix. The handlers still assume error itself is non-null. That assumption stays as it is.

The other classes need the same treatment. In ApiRequest the log call sits right before responseHandler.onError(exception). The comment there says every error path ends there with exactly one onError call, and a crash in the log call breaks that promise. In TransactionContext, the log call falls between setCheckIn(null) and listener.onFail(ex). CreditsContextPresenterImpl logs before clearing the credit text, and BackgroundMonitorImpl logs right after resetting mIsRefreshing. In each, the code after the log call should now run even for messageless exceptions. I should search the project for any remaining Log.e or Log.w calls with a bare getMessage() argument.

A test should pin down the behaviour that matters. It would drive a request that fails with an ApiClientException whose message is null, then assert that the callback's onError is called once with the mapped exception, and for the card path that onResult(null) arrives. Whether Log is real or stubbed in the unit test setup needs a look, since a stubbed Log would hide the original crash. A Robolectric or device test is probably needed to reproduce it faithfully.